In the gold mall screen, the goods photo banner starts far from position 0 so users can swipe backwards. The dot lit at startup is always the first one, even when the first image shown is not the first. For example, with 3 images the shown image is index 2. The highlighted dot should match the image actually on screen from the start.

Right now, after `vp_goods_photo.setCurrentItem(currentIndex)`, the code enables child 0 of `ll_point_container` without checking anything. The comment above it says the first image shown is 5000000 % size. That works out to 0 with 5 images but 2 with 3 images, so the lit dot can point at the wrong image. The page-change listener probably disables the dot at `previousSelectedPosition` when the page changes. If that field still holds 0 while dot 2 is lit, the first swipe could leave a stale dot enabled.

The fix is to set `previousSelectedPosition` to `currentIndex % mBannerImageInfo.size()` and enable that same dot. Then the initial highlight and the listener's bookkeeping agree. I still need to check that the listener uses this field in the way I assume. If `mBannerImageInfo` is empty, the modulo divides by zero, so it is worth confirming this code only runs when there are images. A test should use 3 images and check that dot 2 is enabled at start, and that after one swipe exactly one dot is enabled.